The progress-percent helper in AppUtil is being renamed to formatPercent, along with other AppUtil helpers. The media controller's progress reporting still calls the old getPercent name, and it has to follow the rename so the controller builds and keeps reporting playback percent to its listener.

In the progress-update path, AdvancedZGMediaController calls AppUtil.getPercent twice. The first call is in a debug log of the raw millisecond position against the duration. The second feeds the third argument of videoPlayListener.onProgressUpdate, using positions divided by 1000. AppUtil's helpers are being renamed across the project. Other callers are moving to names like buildLessonOrderInfo and getAvailableStorage, and the percent helper probably becomes formatPercent. I'm only swapping the name at both call sites. The arguments and casts stay as they are, including the (int) cast on currentPosition before the division and the (long) cast on the duration in the log line.

I'm not adding a getPercent alias, because that would leave two names for the same helper. I still need to check that formatPercent accepts both argument shapes the old overloads did and returns the same string. A test should show that onProgressUpdate receives the same seconds strings and the same percent string as before for a given position and duration.